Many entity classes have accessors for redeclared or derived attributes (testUsers, getUsers, testId, getId, getDim, getName) that throw SdaiException built from the bare number 500. Those throws should name the error through the exception's own symbolic constant, so readers and callers can see which SDAI error is meant.

Right now the three Users accessors in CSingle_texture_style_tessellation_specification build their exception with new SdaiException(500). The same literal shows up in the Id, Dim and Name overrides of CGroup, CSurface, CShape_aspect subclasses, CEnergy_unit and others. These methods exist to refuse access to an attribute the subtype does not expose as a stored value. A bare 500 forces anyone reading the code to look up the code table, and it would silently go stale if the numbering ever changed. I'm switching to SdaiException.FN_NAVL, which names the "function not available" meaning. I assume it equals 500, but I still need to check that against the constant's definition.

I'm keeping the throw itself, the checked-exception signature and the attributeUsers helper as they are. Only the way the code is expressed changes. The same edit has to go across every class that throws 500 this way, so I'll search for the literal. A test should call getUsers or testUsers on an instance and assert that the caught exception's error id equals FN_NAVL.